When the stored list of recent projects exists but cannot be read, for example because it is damaged, the list is left unset after startup. Opening or creating a project then fails. A damaged list should start empty, just as a missing one does, so the application keeps working normally.

Today cargarRecientes opens the file under complementos/recursos, reads a Stack into recientes, and closes the stream only on the success path. Only FileNotFoundException assigns a fresh Stack. An IOException or ClassNotFoundException is swallowed and leaves recientes as it was, which at startup is probably null. Later code that pushes a new project onto recientes would then fail. A corrupt file also leaves the stream open, because in.close() is never reached.

I'll treat a damaged or unreadable file the same as a missing one and assign an empty Stack in those catch branches too. I'll switch to try-with-resources so the ObjectInputStream closes on every path after it is constructed. I'm not deleting or rewriting the bad file here, because the next save probably overwrites it anyway, though that still needs a look. A test should set garbage bytes as the stored recents before startup. It should then check that recientes is empty, and that creating a project leaves exactly that project's path in the list.